XdActivity still uses the handler and HTTP callback classes named after the heart list (HeartListHandler, HeartListCallback). This is confusing for anyone reading the code. Each activity's handler and callback should be clearly tied to the activity that owns it, and behaviour should stay the same.

Today XdActivity sets messageHandler to a HeartListHandler and sends its page request through a HttpTask with a HeartListCallback. The request itself goes to the UserListHeart action with the session and page number. That endpoint probably explains the names, but the activity is XdActivity. Other activities follow the same pattern: ZjFkListActivity uses VisitListHandler, TuiJianActivity uses GreetCallback, and MyLoveSearchActivity uses SearchCallback. I am renaming them all together so each helper gets a new name: XdHandler and XdHttpCallback here.

This is only a rename. I am not changing the URL or the query built through DeviceInfo.encodeQuery, or the page handling. The classes themselves have to be renamed wherever they are declared, and any other references to the old names need checking. If HeartListHandler is shared with another activity, I should not rename it out from under that user. A smoke test should confirm that the list still loads pages and that scrolling still fetches the next page.